In the vote panel, the details button only gets a minimum width of 140, so its column can grow with its content or the layout. It should keep a set 140 width, and the empty slot used when there is no button should read as an intentional placeholder.

Today VotePanel builds its grid with detailsButton wrapped in Ui.createMinSize(detailsButton, 140). That sets only a floor, so a longer translated label or spare space could probably widen the column and shift the yes/nay counts next to it. When detailsButton is null, the cell is Ui.createSpacer(0), which works but reads like a sizing value rather than "nothing here". I plan to use Ui.createSized(detailsButton, 140). I expect it to pin the size rather than just bound it, though I still need to check how it treats height and overflowing text.

For the null case I'll use Ui.createEmpty(). It is documented as the same as createSpacer(0), so layout does not change, and other panels are moving to similar named helpers. A test should cover both branches: with a button, the cell stays 140 wide even with a long label; without one, the grid lays out exactly as it does now.